Adding several IPTV accounts in quick succession can lose all but the last one. Also, if the stored accounts list cannot be read, adding an account silently replaces every saved account with just the new one. Adding an account should keep all existing accounts in both cases.

At present the add-account coroutine calls loadAccounts() before entering accountStore.edit. It appends the new account to that snapshot and then writes the whole JSON back. If two adds run close together, both can read the same old list, and the second write drops the first account. The existing comment also notes that loadAccounts falls back to an empty list. So when the stored JSON cannot be decoded, the write leaves only the new account. The cause is reading outside the transaction and treating a decode failure as "no accounts".

I'll move the read inside the edit block and take the current value from the preferences passed to it. DataStore serializes edits, so each add appends to what the previous add committed. A null or empty value still means an empty list. A decode failure exits the edit without writing, so the unreadable data is left for recovery rather than overwritten. I'm not reusing loadAccounts here because its empty fallback is exactly what causes the loss. Other callers of loadAccounts probably keep that fallback, and that needs a look. selectedAccount is still set before the write, so in the failure case it points to an account that was never stored. Tests should check that two rapid adds both persist, and that corrupt JSON stays unchanged after an add.